The attachment-row selection background is looked up differently from other bound views: some layouts reference drawables through R.drawable, others through other id holders. All themed backgrounds should resolve their drawable ids from one shared source, so the ids stay consistent and can be managed in one place.

In this binding class, the full rebind branch (dirty flag 0x1L) calls BindingAdapters.backgroundDrawable on selectImg. It loads rounded_attachment_selection through AppCompatResources using R.drawable, and tints it with colorSchemeNeutralExtremeLight. Other bindings do the same job with mixed sources: plain R.drawable, the fully qualified com.pellalor.ucs.R.drawable, and DrawableIds. Because of that, there is no single place that decides which drawable id a themed background uses. I am switching this call to read the id from app.di.DrawableResources, the same holder the sibling bindings are moving to. Only the id source changes: the view, the tint argument, the trailing nulls and the dirty-flag condition stay as they are.

Not every reference moves. ItemAnswerBindingImpl's circle_shape, for example, keeps R.drawable, so I am not assuming a blanket replacement. I still need to confirm that DrawableResources exposes rounded_attachment_selection. A test should bind this row and check that selectImg gets the same rounded selection background, tinted with the neutral extreme-light colour, as it does now.